The school notice screens identify meetings, notices and staff activities by the bare numbers 0, 1 and 2. Those numbers are repeated in many places: the list fragment's click and read handlers, its page loading, the type picker, the participant selector, the read-status screen, the list adapter and the presenter. Nobody can tell at a glance which number means what, and one slip in any of these places sends a tap to the wrong screen or request. I want each type referred to by a clear name everywhere. Behaviour and the values sent to the server stay the same.

Right now `SchoolNoticeListFragment` keeps `mType` as a plain int that defaults to 1. Its item click, read-condition and read-button handlers each switch on `case 0`, `case 1` and `case 2` to pick between `mDataMeetingList`, `mDataNoticeList` and `mDataActivityList`. `loadPageData` checks `mType == 1` for notices and `mType == 0` for meetings, and sends anything else to the activity call. `getDataSuccess` branches the same way. Which number means which type is only written down in comments, such as "会议：0 通知：1 活动：2" in the adapter and the note in `SchoolNoticeActivity`.

The real problem is that this mapping is copied into many files. `ScreenMeetActivity` routes the picker's `Type` to the create screens. `MeetUserListActivity` picks a toast from `mType` and defaults it to 0. `ReadConditionActivity` also defaults to 0. `SchoolNoticeActivity` builds the picker models and the three fragments with literal numbers. `SchoolNoticeAdapter` picks icons by `model.type`, and `SchoolNoticePresenter.readMsgNotice` checks `type==0` to choose the meeting endpoint. Each copy can drift on its own. I will add named int constants for MEET, NOTICE and ACTIVITY in the existing `TypeUtil` helper class, grouped by school notice type, and use those names at every site.

I am choosing plain `static final int` constants over an enum on purpose. The value travels as an int through `IntentParamKey.ACTIVITY_TYPE` extras, through `newInstance` arguments, through the `ScreenMeetTypeAdapter.Model` constructor and the entity `type` fields, and into the presenter's read calls. An enum would mean converting at every one of those boundaries. The switch statements also need compile-time constants as case labels, and int constants meet that directly. So the values must stay exactly 0 for meeting, 1 for notice and 2 for activity. The presenter passes them on, and the fragment list in `SchoolNoticeActivity` relies on the list index being equal to the type, which its comment says the tab order and `selectTab` depend on.

Edge cases carry over unchanged. The `default` branches in the fragment switches stay as they are. `loadPageData` still sends any value that is neither NOTICE nor MEET to `getActivityPageList`. The presenter still sends everything that is neither MEET nor ACTIVITY, including 1, to the edu-admin notice call, as its comment says. `ScreenMeetActivity` still opens nothing for an unknown type and closes the picker anyway. The intent defaults in `MeetUserListActivity` and `ReadConditionActivity` stay at the meeting value, now named MEET. One comment there still says "Defaults to 0", which is still true.

This is a pure renaming, so it also needs the `TypeUtil` import in each file it touches. There are probably other places that use these type codes, like the create screens or other callers of `ReadConditionActivity.startAction`. I still need to search for them. Other int fields in these classes that use the same literals for something else must not be swept up by mistake.

A test should fix the constant values at 0, 1 and 2, because the server and the fragment order depend on them. It should check that a fragment created without arguments treats itself as a notice list. It should check that `loadPageData` calls the meeting, notice or activity presenter method for MEET, NOTICE and ACTIVITY, and the activity method for any other value. For the picker, each type should open its own create screen. For `readMsgNotice`, MEET should hit the meeting endpoint and NOTICE should hit the notice endpoint.